In the session-pill update of SinglePanaBulkActivity, the local variables holding the pill container are called linearLayout and linearLayout2. These names say nothing about their role, which makes the alpha-dimming logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

This method sets the session label to "OPEN" or "CLOSE". It reads sessionPillContainer into a local, throws the uninitialized-property exception if that local is null, and sets its alpha to 1.0f. If openSessionAvailable is false and closeSessionAvailable is false, it reads the field again into a second local and dims it to 0.5f. If openSessionAvailable is false and closeSessionAvailable is true, it returns early. Both locals point at the same pill, but their names only repeat the view type. When reading the code it is easy to miss that the second one is the dimmed state.

I will rename the first local to pill and the second to dimmedPill. I will keep the two separate reads and the null checks with throwUninitializedPropertyAccessException as they are, rather than merging them into one local. That keeps control flow, the exception messages and the early return identical, so this is a pure rename. No test should change result: the pill still ends at 1.0f, or at 0.5f when neither session is available. Other changed files probably need a separate look.